On Android 8 and later, turning off Sound or Vibration under Me → Settings → New message notices does nothing. New message notifications still ring and buzz the way the default channel was first set up. The two switches should control how a new message notification behaves on every Android version, because users who silence notices expect them to stay silent.

Right now a notification without its own sound channel is posted on DEFAULT_CHANNEL. The code creates that channel once, with IMPORTANCE_HIGH and the platform's default sound and vibration. It then turns the voice and vibration settings into NotificationCompat defaults. On Android 8+ those builder defaults are ignored, because sound and vibration come from the channel. A channel's settings cannot be changed by the app after it is created, so I can't just update the default channel when a switch flips. Deleting the channel and recreating it under the same id would bring back its old settings, so that doesn't work either. What I'll do is build the default channel id from both switches: a "_silent" suffix when sound is off, a "_vibrate" suffix when vibration is on. The code already creates a channel only when none exists, so it will lazily create one of at most four channels. When creating one, I set a null sound if voice is off and call enableVibration with the vibration flag. A named soundChannel keeps its id and its untouched setup. I'll read the two settings once and reuse them for the pre-8 defaults bits.

A test should go through the real settings screen and turn off the voice switch. It then delivers a message and checks three things on the posted notification: its channel has a null sound, DEFAULT_SOUND is not set in defaults, and notification.sound is null. Leftover channels from older switch states will still show in system settings. That is probably acceptable for now.